Opening a recorded video today lands on a blank placeholder host screen, and nothing plays. The streaming screen should play the video the user picked: the record saved as the selected video, using its resolved stream link when there is one and its file link otherwise. The record's title should show over the player, and the screen should close itself if no record was selected. Playback should start on its own and stop cleanly when the screen goes away. The quality and stream URL hand-off has to keep working.

Right now StreamingActivity only inflates activity_tile_host. It holds the videoUrl and selectedQuality fields, which the quality-selection step fills in, but nothing plays. The selected record is already saved as JSON in preferences under SELECTED_RECORD_VIDEO, so this screen can read it back with Gson into an AllRecordModel. If there is no record, I call finish() and return early rather than showing an empty player. For the URL, I prefer getCurrentUrl(), which is the resolved link (a Vimeo file, for example). When that is null or empty, checked with AppUtils.isNullOrEmpty, I fall back to getFileLink(). I keep the result in videoUrl, so the existing field still means "the stream being played".

For the view, I switch to activity_custom_exo_player. I set the record's title on exo_player_title and attach a fresh ExoPlayer to the StyledPlayerView exo_player_view. Then I set the media item, prepare, and set playWhenReady. ExoLiveActivity gets the same layout and setup, fed from its url and title extras, so the two screens stay consistent. Other approaches could hold up this screen, such as a separate player service or a fragment-hosted player. A player owned by the activity is the simplest choice and matches the neighbouring screens. I wrap the URL in String.valueOf so a null link doesn't throw in MediaItem.fromUri. Playback of such a link will simply fail inside the player instead.

The player has to be released in onDestroy and the field nulled, so a destroyed activity doesn't leak the decoder. I leave the quality-selection method untouched. It probably still only stores values, and whether it should reload the player on a new URL needs a look. To test this, I would check three things: a record with a current URL plays that URL, a record with an empty current URL plays the file link, and a missing preference finishes the activity.